Redeeming the BROTINHO coupon should open the screen for its free item, Brotinho Margherita. Adding that item to the basket should then return the user to the coupon's detail screen. Nothing checks this today, so the coupon-to-free-item flow could break without anyone noticing. It needs a test that walks the real app through the whole flow.

The coupon tab test today covers applying and redeeming codes, such as the check that "NOPE" gives "Cupom inválido: NOPE". It does not follow a coupon that carries a free item into the menu module. I want a Robolectric test that starts MainActivity and sets a disposition on the OrderTransactionManager from Koin, with outlet 1 and the America/Sao_Paulo zone, because redeeming probably needs one. The test then switches to the coupon tab, types BROTINHO, applies it and taps redeem. It waits until the nav destination is customVariantFragment and checks that "Brotinho Margherita" appears among the texts on screen. Last, it taps btnAddToBasket and waits for couponDetailFragment.

I use the existing runUntil and texts helpers for the navigation waits, alongside idle, since the navigation may be asynchronous. Alongside this, CouponDetailFragment and the bottom sheet are getting a fix. Inside the sheet, navigateUp can have nothing to go back to, so the negative button closes the sheet and "use other" shows the code field again. The MenuTabTest gets a related combo/size check. The new test should pin down two things: the free item opens on redeem, and adding it returns to coupon detail.